SaveBitmapTask carries needless clutter. In invoke() it copies the bitmap field into a local but then recycles through this.bitmap, and its error handler casts the exception message to Object before printing it. This should read cleanly, with no change in behaviour.

Today invoke() copies this.bitmap into a local named bitmap that shadows the field. It passes that local to saveBitmapToFile, then calls this.bitmap.recycle(). The two always point at the same object, so the mix is only noise, and it invites a reader to wonder whether they can differ. I will drop the local and use the field directly for both the save and the recycle. The order stays the same: save first, then recycle, then return the saved flag. The branch for a null photoPath stays as it is.

In the catch block, System.out.println((Object) e.getMessage()) carries a cast to Object that serves no purpose. Removing it sends the call to println(String) instead of println(Object). For a message string the output is the same. For a null message, the String overload prints "null", probably just as the Object overload does. SaveScanTask has the same cast and gets the same fix.

A test should check that a successful save still returns true and recycles the bitmap, and that a write failure still returns false.